The spring animation code in app.animation cannot be tested or read on its own. It is tied to a generic holder type imported from androidx.activity.result, and its handler reaches into that holder's untyped field and casts it back to AnimationHandler on every frame. It also uses a local map class in place of the standard androidx collection. I want the frame loop to depend only on animation types and standard libraries. That way it can be unit-tested under Robolectric and the code says what it does.

Right now AnimationHandler builds its frame runner as a l_2 with a tag of 18 and itself as the payload. ChoreographerScheduler holds that runner. In doFrame, AnimationFrameCallback pulls the runner back out of owner.value, casts it to l_2, then reads field g and casts it to AnimationHandler. It does this four times: to stamp frameTime, to get the handler, to check callbacks.size() before reposting, and to get the handler again for the repost. Nothing in the types connects the runner to a handler. Any mistake would only show up as a ClassCastException mid-frame, and the dependency on androidx.activity.result makes no sense for an animation package. callbackTimes is a collection.SimpleMap, and it is used only through put and getOrDefault.

I'll add a small FrameCallbackRunner in app.animation with a final handler field. AnimationHandler will create it with new FrameCallbackRunner(this), and ChoreographerScheduler's constructor will take that type. doFrame then reads frameCallbackRunner.handler directly with no casts. I could keep l_2 and just tidy the casts, but that keeps the odd cross-package coupling and the magic 18. I'll also swap SimpleMap for androidx.collection.SimpleArrayMap. It offers getOrDefault and put, so the delayed-start lookup keeps its shape. Any other place that builds these runners or reads the old field still needs a look.

With the types in place I can write a Robolectric test. It pauses ShadowChoreographer, uses 16 ms frames, and installs a fresh AnimationHandler in the thread-local. It should check four things. A spring reaches rest and empties callbacks, so the repost stops. A delayed start leaves lastFrameTime at 0 and the view untouched until its time passes. endRequested jumps to pendingPosition. A new target set mid-flight is still reached.